The floating lyrics overlay's touch handler no longer builds. It still refers to the old mutable holder types for its shared gesture state and to overlay and lyric-stage fields under names that no longer exist. The surrounding code has since settled on different holder types and new field names. The handler needs to compile again against the current types and fields while behaving exactly as before: dragging with snap zones and haptics, long press, double-tap play/pause, and cancel restoring the alignment. Until then the desktop lyrics overlay can't be built or used.

The listener is a per-gesture state machine over shared holders. On ACTION_DOWN it records the start position and raw touch point, resets the dragging and long-press flags, clears the snap side and seeds the last alignment from settings. It then posts the long-press runnable after 380 ms unless the overlay is locked or the controls are expanded. ACTION_MOVE starts a drag once movement passes the touch slop, then computes the offset, snap zones and vertical clamp. ACTION_UP either saves the position or animates a snap. If there was no drag or long press, it handles taps: a second tap between 1 and 280 ms toggles play/pause. ACTION_CANCEL restores the stage alignment after a drag. All of this reads and writes `.value` on holders typed as `Counter`, `Thumbnail`, `NeteaseApi`, `MutableRef` and `PlaybackFlags` from `app.refs`.

The cause is plain name drift. The holder classes the rest of the code now uses live in package `A3`, and each exposes its payload as a field `k`. The overlay's statics are now `controlsPanel` and `container`, and the lyric stage's fields are now `alignment`, `currentLine` and `nextLine`, typed as `LineState`. The int-pref writer comes from `app.media.Helpers`. The listener still uses the old names, so it fails to compile.

I'll map each old holder to the new class by the type of value it carries. `Counter` holds ints (startX, startY, lastAlignment), so it becomes `s_2`. `Thumbnail` holds floats (downRawX, downRawY), so it becomes `r_2`. `NeteaseApi` holds the long tap time, so it becomes `t_2`. `MutableRef` holds booleans (dragging, longPressed), so it becomes `q_2`. `PlaybackFlags` holds the nullable Integer snap side, so it becomes `u_2`. The class names are unclear, but matching them by payload type keeps the arithmetic and comparisons unchanged. Then every `.value` becomes `.k`. I considered leaving the listener on its own holder types behind an adapter, but that is wrong. The point of these holders is that the same instances are shared with whoever builds the listener, and probably with the long-press runnable too. Copying or wrapping them would break that sharing, for example the long-press flag set by the runnable and read on release.

The edge cases all depend on nothing semantic moving. The snap side must still accept null and still be cast to `Integer`, so the "no snap" branch and the `equals(previousSnap)` check behave the same. The tap time must stay a long so that a reset to 0 makes the delta the whole uptime and only records the tap. The stage loop over the current and next lines must still skip lines whose alpha is at or below 0.05 and still resolve gravity via `getAbsoluteGravity` with the layout direction, now reading `alignment` instead of `textGravity`. The vertical clamp upper bound stays at `max(0, heightPixels - 80)`.

Beyond this file, the code that constructs the listener has to pass the new holder types in the same argument order, which probably lives in the overlay setup. That and `ExpandLyricsRunnable`, which likely touches the long-press holder, still need a look. The overlay's other renames, such as the touch shield view, are handled where they are used.

A test should pin down behaviour, not names. It should check that a tap followed by another within the 1–280 ms window sends the play/pause command and clears the tap time. It should check that movement past the slop cancels the long press and zeroes the tap time, that haptics and realignment fire only when entering or changing a snap zone, that a non-snapping release writes `desktop_lyrics_y`, and that cancelling a drag restores the stage to the stored alignment without saving.